The two custom shields, galakiashield and basakistshield, should visibly switch to their blocking pose when a player raises them, exactly as the vanilla shield does. The current check only confirms that the shields share the vanilla "blocking" property object. It never shows that the model actually reacts to the player using the shield. I want the blocking property to report 1 only while the holding entity is actively using that exact stack, and 0 otherwise, including when no entity is given. I also want this behaviour pinned down in the world-and-item tests.

Right now the test named shieldsGetBlockingProperty looks up the vanilla shield's "blocking" function through ItemProperties.m_117829_. It asserts that the function is non-null and that each custom shield returns the same object. That is an identity check. It says nothing about what the function returns for our items, and it ties the setup to reusing the vanilla registration. If the shield items do not go through the normal use path, the property can be registered and still never flip, and the in-hand model then stays in its idle pose.

The behaviour I care about is what the property evaluates to. I am rewriting the test around a client player. For each shield, I put a fresh stack in the off hand and fetch the shield's own "blocking" ItemPropertyFunction. I expect 0 before anything happens. Then I call the item's use method with InteractionHand.OFF_HAND on the client level. After that I expect 1 for the held stack. I also expect 0 for a separate galakiashield stack, since only the stack being used should read as blocking. Finally I expect 0 when the entity argument is null, because item frames and GUI rendering pass no entity. I group these checks with assertAll so that one failure does not hide the others.

The test casts the held item to ShieldItem before calling use. So the shield registrations need to produce ShieldItem instances, or subclasses of it, so that use starts the using-item state. Whether they already do still needs a look, and if not, the item classes have to change along with this. The client-side property registration may also need to register a function per shield rather than relying on an identity with vanilla. I'll check what it does today and make sure it compares the entity's use item against the given stack.

On imports, the Items import goes away because the vanilla shield lookup is no longer needed. InteractionHand, ItemPropertyFunction and ShieldItem come in. A single "other" stack of galakiashield is enough to cover the wrong-stack case for both shields, because it is never the stack in use.